When a reply page with an audio recorder opens, the assignment is already marked as editing audio, even though the user has recorded nothing yet. The page should open ready to record but not editing. It should count as editing only once a recording exists and the recorder has switched to player. Otherwise the editing state, and whatever depends on it, is wrong from the start.

In UnitFileHandler, setEditorMode sets assignmentState.editingState to EditingState.AUDIO whenever the mode is PlayerRecorderView.Mode.RECORDER. A freshly opened page puts the recorder into recorder mode. That probably goes through this call, so the page counts as editing audio before anything has been recorded. The meaningful moment is when the view turns into a player, because only then is there a recording to edit. So the condition should key on Mode.PLAYER instead. Comparing against RECORDER was the wrong trigger. I will also add a doc comment saying this.

The existing test in AssignmentUnitTest already finds the page and performs the record, stop, upload and save flow. I will move the lookup of the AssignmentUnitFragment to before the first tap. Then the test can assert that page.getViewModel().state.editingState is EditingState.NONE while nothing has been recorded. The later waits and the save still use the same page reference, so they keep working unchanged. I should still check elsewhere whether any code relied on AUDIO being set as soon as the recorder was shown.